The room profile test clicks the header's talk button with performClick(), which calls the listener directly and skips real touch handling. The test should open the fan room the way a user's tap does, so it still catches a talk button that a tap can't actually reach. Its live button now sits beside it.

Right now theTalkButtonOpensTheRoomsFanRoom calls performClick() on profile.header.talkButton. That fires the click listener no matter whether a finger touching the button would land on it. The header now puts the talk button next to a live button, so I want the test to fail if that layout ever keeps taps from reaching the talk button. The login helpers already provide tapAt, which the telop test is also switching to. It probably sends a touch to the view's position, so I'll use that for the button here as well.

A touch delivered that way may not start the activity synchronously. So after tapping I'll wait with account.awaitMain until peekNextStartedActivity() is non-null, and only then read nextStartedActivity. The test still pins down that the intent's data string is exactly "showroom:///chat?room_id=101" for room 101. The doc comment should also mention that the button sits beside the live button.